Tests that serve a modified copy of the shop catalogue currently have to clean up after themselves by hand. Each one clears the "shop.catalogue" system property and deletes the temp file in a finally block. That cleanup is repeated in every caller and easy to get wrong. Callers should be able to release a served catalogue copy in one step, so that one test's catalogue can't leak into the next. Leftover import clutter should be tidied as well.

Right now SRPActivityTest.serveCatalogue writes a changed catalogue to a file, starts ShopServer, sets "shop.catalogue" and returns the File. Every caller then repeats the same finally block, which clears the property and deletes the file. This happens in LPActivityTest's scrollingToTheEndAppendsTheNextPage, SRP's own paging test, and PopupsTest's global "more" tile test. The undo logic lives far from the code that made the change. If a new caller forgets either step, later tests probably read a stale catalogue path.

I'll have serveCatalogue and serveCatalogueWithCopies return an AutoCloseable whose close clears the property and deletes the file. Callers then use try-with-resources, and cleanup happens even when an assertion or waitFor throws. I considered a JUnit rule instead. These helpers are static and shared across test classes, so a closeable handle fits better. The javadoc should now say the override lasts "until it is closed". Callers lose their java.io.File imports. In LPActivityTest, HashSet moves into the java.util group and the android imports get reordered. The behaviour the tests pin down stays as it was: 30 goods for the LP case after scrolling to the end.